When the splash screen closes early, work it scheduled can still run afterwards. A delayed permission dialog can appear after the permission request has already been answered, and pending callbacks can fire on a destroyed activity. Once the screen is finished or answered, nothing it scheduled should still act.

In SplashActivityJZ, the permission flow subscribes to requestEachCombined. When a result arrives, it dismisses premissDia and calls next(). The dialog is probably shown with a delay through mHandler. If the answer arrives before that delayed show runs, the dismiss does nothing and the dialog appears afterwards anyway. I'll clear premissDia to null right after dismissing, so a pending show that checks the field finds nothing. I still need to confirm that the delayed runnable reads premissDia at the moment it runs and does not hold its own captured reference. onDestroy already clears newHandler2 and handler but never mHandler, so its queued messages outlive the activity. I'll add mHandler.removeCallbacksAndMessages(null) there.

Other screens need the same cleanup. That means cancelling animators, countdown timers and Rx disposables in their onDestroy, and disposing the timer in the view's onDetachedFromWindow. I'd rather cancel the scheduled work than guard each callback with an isFinishing check, because cancelling stops the work at its source. A test should answer the permission before the delayed show and assert that no dialog appears. It should also destroy each screen mid-timer and assert that no follow-up screen opens and no listener fires.